The share-transfer submit sends the wrong fields. Every caller passes the price and then the order kind (entrust property), but the request puts them out as entrust amount and entrust price. The security list also builds each item's market number by parsing a text market type. Submissions should carry the price and order kind correctly, and market numbers should come from the row's numeric code type.

Today submitShareTransfer takes its fourth and fifth arguments as entrustAmount and entrustPrice and sets them on the EnableAmountQuery2 request. The callers actually hand over the price and then the order kind, so the price goes out as the amount and the order kind goes out as the price. I could reorder the arguments at every call site. Since all callers already agree on the order, it is simpler to rename the parameters to entrustPrice and entrustProp and set price and prop. No amount is set any more. I still need to confirm that EnableAmountQuery2 has setEntrustProp and that no caller relies on the amount being sent. The direction stays fixed to "1". In the companion change the 301 reply's getEntrustNo now returns the enable amount, so what that branch passes on should be checked against its callers.

In the securities loop, the market number comes from ParseUtils.parseInt on a string market type, with 0 as the default. ExchangeStockQuery.getMarketType now returns a long taken from the stock type value, so I cast it to int. There is no longer a parse fallback, and a value outside the int range would be truncated, which is probably not a real case but is worth a glance. Tests should pin down that the request carries the price and prop in the right fields, and that each CodeInfo gets the numeric code type.